The native ad helpers on the Creation and Favorite screens are named too generically: getAdContainer and populateAdView. It is unclear which ad they deal with. They should say plainly that they handle the native ad, so the listeners that call them read the same way across screens.

CreationAdListener reacts to a loaded native ad, but only when the activity reports a network. It makes the container visible and inflates activity_native_ad_new without a parent. It fills that view through CreationActivity.populateAdView, then clears the container and adds the new view so only the latest ad shows. Both helpers carry generic "ad" names, yet they deal only with the native unified ad. I want the names to reflect that: getNativeAdContainer and populateNativeAd. The new tests also read favorites.nativeAdContainer.

This is a rename only. The network check, the inflate, the populate call and the removeAllViews-then-addView order all stay as they are. The static methods in CreationActivity have to be renamed with it. FavoriteAdListener and FavoriteActivity get the same rename. MainActivity keeps its own getAdContainer, which the test still calls, so I leave that alone. Any other callers of the old names probably need a search. A test should check that a delivered ad leaves exactly one filled view in the container.